The group info screen crashes when a group comes back without a member list, or when an admin member has no user info attached. It should still open and show the group's name and member count. It should also stop crashing on groups whose data is incomplete.

In fillData, userGroupList is taken from groupInfo.getUserGroupMemberDtoList() and iterated right away to find the member with getIsAdmin() == 1. The existing comment already admits that this loop runs before the null check further down. A group without a member list therefore throws on userGroupList.size(). The loop also calls getUserInfo() on the admin member and then talkUserInfo.getDisplayName(). If an admin entry has no user info, that dereference fails too.

I'll put the null check into the loop condition itself. A missing list then skips the header loop entirely, and I don't have to wrap or reorder the block. Admin entries whose getUserInfo() is null get skipped in the same way. The behaviour where the last admin wins stays as it is. I'll update the comment so it says both loops check the list. The later loop probably already does this, but I should confirm it. A test should open a group with a null member list and a group whose admin lacks user info, and expect no crash plus the group name and count set.